In the live room, a page layout switches between the room on top and a details page below it. Three things go wrong. An upward swipe that starts on an empty part of the video does not open the page below. Instead it slides the room's controls aside, which is the clear-screen slide. Pulling down from the details page back to the room can also slide the controls away, depending on earlier swipes. A layout pass during the switch animation makes the pages jump one frame before the animation resumes. The swipe that switches pages should only switch pages, from any starting point, and the motion should stay smooth.

Today `onTouchEvent` accepts an `ACTION_DOWN` that no child of the top page took, provided the top page is showing. It does this so the later moves reach the layout's touch listener, which drives the clear-screen slide. Once the layout owns the gesture itself, the framework probably stops asking `onInterceptTouchEvent` about the following moves. So the vertical-swipe check never runs, and the listener gets the whole swipe. That is why an upward swipe from empty video slides the controls instead of switching pages.

The second fault is on the normal interception path. `onInterceptTouchEvent` calls `switchTo` and returns true, and the rest of the gesture then goes to the layout's own handling. That includes the touch listener, which never saw this gesture's down. It probably carries on from the previous gesture's state and moves the controls.

I want to handle both in `dispatchTouchEvent`, because that runs before the touch listener, which is set from outside. On `ACTION_DOWN` I reset two flags: one marks that the layout accepted the down, the other marks that this gesture already switched pages. `onInterceptTouchEvent` sets the switched flag when it calls `switchTo`. For any later event, if the gesture already switched, or if the layout owns it and the intercept check now says to switch, I return true. That swallows the event, so neither the children nor the listener see it. I call the intercept check myself rather than moving the logic into `onTouchEvent`, so both paths share one rule, including the slop, the horizontal-versus-vertical comparison and `canScrollUp`. The down still passes through `super`, so `downX` and `downY` are recorded for that check. Gestures that never switch keep reaching the listener as before.

For the jump, `onLayout` puts both pages at their end positions on every layout pass, even mid-slide. I limit that to passes where `changed` is true, so a plain relayout leaves the animated translations alone.

The test should loop a few times. Each pass pulls down to the room and asserts that the clear-screen controls sit at x 0 and the recover button is hidden. It then pushes up, twice from the bag button and once from an empty spot on the video, and waits for the page to switch. The fixed half-second wait in the doll-detail flow can go, and it should simply wait for the translation to reach 0.